The recent-search JSON helper does not use Moshi's public API. Its imports, the builder it constructs, the extra factory it registers, the parameterized-type helper it borrows from `AppComponent`, and the reader and writer members it calls (`J0`, `U`, `I0`) all have unclear names. Nobody can tell what the code does, and it does not follow the documented library. I want it written against plain Moshi, with the same behaviour: one shared `Moshi`, an adapter for a list of `RecentSearch`, and `prettyPrint` re-indenting a `JSONObject` with four spaces.

Today `RecentSearchJson` builds its `Moshi` from a `gc.k_2` instance and adds an `fj.f_2(6)` factory. It then asks that `Moshi` for an adapter of a type made by `AppComponent.parameterized(List.class, RecentSearch.class)`. `prettyPrint` converts the object to a string and puts it in an okio `Buffer`. It reads a generic value through `JsonUtf8Reader.J0()` into a `Serializable`, then writes that value back with a plain adapter for `Object`. Around the write it saves the writer's indent from field `U`, sets four spaces with `I0`, and restores the old indent in a finally block. None of these names say what they do. Readers have to guess, and the code is tied to members that are not part of the documented library.

The fix is to use Moshi's published types. `Moshi.Builder().build()` creates the instance. `Types.newParameterizedType` builds the list type, so the helper no longer has to reach into `AppComponent`. `JsonReader.of(source)` with `readJsonValue()` reads the generic value. `JsonWriter.of(out)` with `getIndent()` and `setIndent()` handles the save, set and restore. I keep the exact shape, including the separate plain `Moshi` used inside `prettyPrint` and the try/finally around the indent, so the output stays the same. I considered keeping the existing builder type and swapping only the reader and writer. That leaves the unclear `fj` and `gc` types in place, which is the thing I am trying to remove.

One edge case needs care. The current builder registers an extra factory, and a plain `Moshi.Builder` has no equivalent for it. I still need to confirm that `RecentSearch`, `UserInfo`, `FilterSettings` and `TemplateFilterSettings` get adapters without it. If they do not, they will fail when the adapter is first requested. `readJsonValue()` also throws `IOException`, and the read happens outside the existing catch. So `prettyPrint` now has to declare `throws IOException`, and its callers need a look to see whether they handle that. `readJsonValue()` returns `Object` rather than `Serializable`, which only matters for the local variable.

Other code uses these adapters too. `ApiResponseMapper` calls the adapters' one-letter read method on `RecentSearchJson.moshi` and `recentSearchAdapter`, and has to move to a `fromJson`-based read. When reading fails, the adapter's exception should reach the caller unchecked rather than disappear. Related code in `FileSaver` and `AppPreferences` also moves off unclear names, toward `okhttp3.ResponseBody`, `kotlin.io.ByteStreamsKt.copyTo` and `ApiResponseMapper`'s constants.

Tests should cover three things. First, `prettyPrint` on a small nested object gives four-space indentation and keeps every key and value. Second, `recentSearchAdapter` round-trips a list of `RecentSearch` and does not accept a single object. Third, `prettyPrint` on malformed input surfaces an `IOException` instead of returning partial text. A fourth test should get each model adapter from `RecentSearchJson.moshi`, to catch any gap left by dropping the old factory.